In TextElement's parsing, the local variable that holds each font and shading index read from the stream is called `element`, which misleads readers inside a text element class. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

The TextElement parsing code reuses one local variable for three different values. It holds the short font resource index, then the byte-widened shading index for fontColor, then the one for fontBoldColor. Each time a value of -1 means fall back to Section.getSectionDefaultStyle(). The variable is named `element`. Inside a class that is itself an element, this reads as if it held a child element, not a lookup index. So I want to rename it to `index`, to match how it is passed to getFontResource and ShadingManager.getShading. This goes with the other renames in the cleanup, such as `valueStr` to `value`, `_operating` to `operand`, and `loc` to `listener`.

I am keeping the single reused `var` instead of splitting it into three vals. That keeps the change a pure rename. The read order, the byte-to-short widening and the -1 comparisons stay exactly as they are. No behaviour changes, so a test only needs to confirm that an existing serialized text element still gets the same font, colours and defaults.